The battery-upload branch of BackgroundActionTask builds its RxJava chain with the opaque names `ruh` and `ruw.a()`. Nobody can tell from the code that this is an Observable delivering results on the Android main thread. The types and scheduler should read as the standard RxJava and RxAndroid ones, so the threading is clear and stays in step with the other callers.

In the branch that uploads battery info, the code takes the http service from the InternetStatusReceiver held in `second`. It builds an observable from a timed source on the computation scheduler, maps it through SwitchingCallback, subscribes on `Schedulers.io()` and observes on `ruw.a()`. It then hands the result to `ruh.t` with a BatteryStatusSubscriber bound to the context in `first`. The names `ruh` and `ruw.a()` are unclear. The surrounding Rx usage and the other callers I'm updating probably mean `rx.Observable` and `AndroidSchedulers.mainThread()`.

I'll type the local as `rx.Observable`, call the static `t` on Observable, and pass `AndroidSchedulers.mainThread()` to `l`. Both need imports. I'm leaving the behavior alone, and `rul` and `rwb` stay as they are for now. Renaming them blindly risks mistyping something I haven't confirmed. This only holds if `ruh` really is Observable and `ruw.a()` really returns the main-thread scheduler, so I still need to check that. A test should pin down that BatteryStatusSubscriber still receives its results on the main looper.